The home screen fragment that shows internal storage, external SD card and RAM usage is hard to follow. Two layout fields have numbered names, and one of them holds the external card row in one branch and the internal storage row in another. The usage percentages are named `percentStorage2` and `x`, and there is a redundant cast when the SD card is picked. I want clear names that say which row or percentage each one is, so the code is easier to maintain. What the screen shows and how it behaves should not change.

Today the fragment keeps two layout fields, `mRelativeLayout1` and `mRelativeLayout2`. When a second SD card is present, the card branch looks up `option_externalstorage` into `mRelativeLayout1`, makes it visible, and later attaches a touch listener to it that turns the background grey on press and white on release. When no card is present, the else branch looks up the same `option_externalstorage` view, but into `mRelativeLayout2`, and hides it. The internal storage section then reassigns `mRelativeLayout2` to `option_internalstorage` and hangs its own touch listener on it. So one field means the external row in one place and the internal row in another, and nothing in its name says which. A reader has to trace the order of calls to know what `mRelativeLayout2` holds when the listener runs.

The percentages have the same problem. `percentStorage2` is the external card's used-over-total percentage, and `x` is the RAM percentage. The internal one is already `percentStorage`, so the "2" only makes sense by comparison. There is also an explicit `(File)` cast on `CardUtil.getAllAvailableSDCards(mContext).get(1)`, even though `sdcard` is already a `File`. The list is probably typed as `List<File>`, so the cast adds nothing. I will confirm that in `CardUtil` before dropping it, because an untyped list would make the cast required.

The plan is to give each field one meaning. `mExternalStorageLayout` always holds `option_externalstorage`, in both the visible and the hidden branch. `mInternalStorageLayout` always holds `option_internalstorage`. The percentages become `percentExternalStorage` and `percentRAM`. I could have turned the layouts into locals inside each branch, since the anonymous listeners could capture effectively final locals. But that changes more structure than a rename needs, and anything else in the fragment that reads these fields would have to be checked for lifetime as well. Keeping them as fields with honest names is the smallest change that fixes the confusion.

Behaviour has to stay the same, so I checked the ordering. In the no-card path, the old code wrote the external view into `mRelativeLayout2`, and then the internal section overwrote it with the internal view before any listener could run. The listeners read the field when a touch arrives. That happens only after the timer cancels, and by then the field holds the internal view. With separate fields nothing is overwritten, and each listener still refers to the row it was attached to. The timers, the percentage formulas, the `(int)` truncation in the stop checks and the KITKAT gate are all left as they are.

The layout fields are package-private, so I still need to search the fragment and the rest of the package for any other use of `mRelativeLayout1` or `mRelativeLayout2`. Anything I miss will fail to compile rather than misbehave, which makes a missed reference easy to catch. The comments near the card branch describe behaviour rather than naming variables, so they can stay.

For testing, the change should compile cleanly and screen behaviour should match what it was. With two cards listed, the external row is visible, its bar fills to the truncated percentage, and only after that does pressing it turn grey and releasing it turn white. With any other card count, the external row is hidden and the bar reference is cleared. The internal row's press and release feedback must still apply to the internal row and never to the hidden external one, whether or not a card is present. The RAM bar should stop at the same truncated value as before.